The category selection screen for publishing marketing content needs a cleanup in how it hands its list adapter to the base list screen. Today the override force-casts the adapter, which makes the generic typing fragile and leaves a dependency the screen does not need. The screen should expose its adapter directly.

In MarketingPublishSelectCateActivity, the adapter() override returns the adapter property with an explicit cast to BaseRecyclerAdapter<*, IdNameBean>. That cast is the only reason the file imports BaseRecyclerAdapter. The property is probably a SelectCheckCateAdapter, and if that adapter already satisfies the return type that ListActivity expects, then the unchecked cast adds nothing. It only hides type mismatches until runtime and triggers compiler warnings. I need to confirm this against the ListActivity declaration and the adapter's supertype before I rely on inference.

My plan is to return adapter as it is and let Kotlin infer the type. Then I can drop the BaseRecyclerAdapter import. I'm not adding an explicit return type, because inference keeps the override aligned with the property's declared type. requestList and the rest of the screen stay as they are. To check it, I'd confirm the screen still compiles and still shows and selects the full category list through the base list machinery.